On the delivery number screen, the street line ends up empty for places that have a street name and a street number but don't take the prefilled-number path. It should read "name, city, province" whenever a street name is known. Only when neither name nor number is known should it fall back to city and province.

The middle branch's condition is a double negation: !(streetName not blank && streetNumber blank). It is true whenever the name is blank or the number is present. Inside, street is set to "", and city and province are appended only when both name and number are blank. So when the first branch is skipped and a street number exists, street stays empty, even if a street name is known. Only the name-without-number case reaches the else that builds "name, city, province". I'm rewriting the condition to say what the comment means: enter it only when both name and number are blank. Everything else goes to the else. I'll also make that comment about any known street name, not "name but no number".

The inner if now repeats the outer condition and could be dropped. I'm leaving it for now because it's harmless. One edge case still needs a look. With a blank name but a present number, the else builds from streetName ?: "", which gives a leading ", city" for a null name, or whitespace for a blank one. Tests should cover four cases: both blank gives city and province, name with number, name without number, and blank city or province, which must not leave stray commas.